The stopwatch lap list adapter refers to binding fields named tvLapCount, tvStopwatchTime and tvTimeDifference. The view IDs in the lap row layout probably no longer match these names, so the build breaks. Each lap row should again show its lap count, lap time and time difference.

In onBindViewHolder, StopwatchAdapter fills three text views in each row. It puts the lap count, wrapped in String.valueOf so setText(int) does not read it as a resource id, into tvLapCount. It puts the stopwatch time, formatted by formatSecondsOfDay, into tvStopwatchTime, and the time difference into tvTimeDifference. Other adapters and activities are being moved to ID names with a type prefix, like ivBack, tvToolbarTitle and ivTimerSelected. The stopwatch row's IDs are probably now tvStopwatchIndex, tvStopwatchLapTime and tvStopwatchDifference, so the generated binding no longer has the old fields.

My fix is to point the three calls at the new field names and leave the rest alone. I keep the String.valueOf wrapper and the formatSecondsOfDay calls as they are. I still need to check the row layout XML to confirm the new IDs and that each view goes where I expect. A test should bind one item and check that the index, lap time and difference each land in the right view.